The gradient catalogue response model marks its JSON field names with an unclear annotation, `b_2`, rather than Gson's standard `SerializedName`. It should use the standard annotation, so that the field-to-key mapping is readable and follows the library the models are meant to work with.

Right now GroupGradientResponse and its inner GradientResponse tag every field with `b_2`, imported from a package `H5`. That annotation's name says nothing about its purpose. The keys are "data", "eventId", "eventName", "content", "urlZip" and "urlThumb". The sibling pattern, sticker and frame responses get the same treatment, so I am switching all of them to com.google.gson.annotations.SerializedName together. That keeps the response package consistent.

I keep every key string exactly as it is. The field names, the `content = null` default and the getters stay untouched too, so the documented behaviour that content stays null when absent holds. I still need to check that the Gson setup, or whatever parses these responses, probably reads SerializedName. If it only knew `b_2`, the mapping would break. A test should parse a sample gradient JSON and check that mList, eventId, urlZip, urlThumb and content fill in, and that content stays null when the key is missing.